When the server's response headers arrive but the body then fails to download, for example because the connection drops mid-read, the splash screen's network callbacks throw out of onResponse, and the failure path never runs. The splash flow can then stall. A body that fails to arrive should be treated like any other failed request.

In both OkHttp callbacks in SplashActivity, onResponse calls response.body().string() directly. That read can throw IOException after the headers are in, and the method just declares it. The exception escapes to OkHttp's thread, and onFailure is never called, so whatever fallback onFailure probably performs (retrying, moving on past the splash, showing an error) is skipped. The simplest fix is to wrap only the body read, hand the exception to the same callback's onFailure(call, e), and return. That sends failure handling through one path instead of copying it. I am keeping the rest of onResponse and the runOnUiThread posting unchanged. I am not wrapping the whole method, because a catch there would also swallow parsing errors.

The same unguarded read appears in UpdateThread and LightJSAPI, so those get the same treatment. CustomHttpAdapter reads bytes() and reports through listener.onHttpFinish rather than onFailure, so it instead marks the WXResponse with statusCode "-1" and the exception message. A test should cut the connection after the headers and check that onFailure's behaviour happens and nothing crashes.